The console's screen dump shows nodes by tag, text or description. It leaves out their modifiers, such as colours, shapes, fonts and values. Someone debugging a screen can't see how a given node and its siblings are styled. I'd like a console command that prints that detail for a named node's surroundings.

The console dispatches on a command name. It handles tap, type, back, wait, scan, pick and agent, and for anything else it prints an unknown-command message that lists those names. There is already a `find(ui.root, key)` helper that walks the tree depth first and matches on test tag, text or content description. So locating a node by the same key users already type is easy. What's missing is a way to print what the screen dump omits.

I'll add a "look" command. If no node matches, it reports "! no node" with the key and returns. Otherwise it prints the node's parent, or the node itself when the parent is null as at the root, and then that subtree recursively. Each line is indented by depth and shows `kind()` followed by the node's `nodes` list. Starting from the parent rather than the node gives the sibling context, since styling often sits on wrappers. The unknown-command hint also has to list "look". A test should check the missing-node message, the root case with no parent, and the indentation of nested children.